Every caller configures InAppPurchaseDialogFragment through a different field name for the same thing: source, popupSource, logSource, sourceFeature for the origin, and listener, callback, purchaseListener for the result handler. This makes the shared dialog hard to reason about. One consistent naming scheme is wanted across all callers.

In this callback, after the intro edit returns, the code takes the shared ProjectSelectionActivity.iapDialog. It sets from to "from_opening_intro", sets introType to the intro type and functionName to null, and attaches a ProjectSelectionDialogListener through listener. That last step runs only when the dialog is not already added. Other callers set the same concepts under other names. So the fragment's fields are being unified into four: from, reason, extra and dialogListener. Here introType becomes reason, functionName becomes extra, and listener becomes dialogListener.

The values, the isAdded guard and the order of the steps stay exactly as they are. from already uses the agreed name. The other callers need the same renames, including ProjectSelectionDismissListener, which reads ProjectSelectionActivity.purchaseDialog and must read iapDialog instead. The fragment's own field declarations and any reads of them inside it probably change too. That still needs a check, because a stale name fails to compile. A test should pin down that reason and extra reach whatever logging consumes them, with the same values as before.